The inner callback class that serves the recent-music query is named as if it handled playlist music. That misleads anyone reading or extending LocalQueryHandler. Give it a name that matches what it does, the recent-music lookup, with no change in behaviour.

The private inner class PlaylistMusicCallback implements RecentListener and, as its own doc comment says, is used for the recent-music query and only handles onRecentsChanged. The method that builds the RECENT_MUSIC key creates it, caches it in the listeners map under that key, and casts it back when it calls getRecentlyMusicListAsync on the recent music store. Nothing about it concerns playlists, so the name is probably a leftover and invites confusion with any real playlist callback in the handler.

I'm renaming it to RecentMusicCallback, along with its constructor, the instantiation and the cast. The class is private, so no code outside this file can refer to it, and the key string and map handling stay the same. Still, I should search the rest of the file for any other mention of the old name. It is a pure rename, so no new test is needed. Existing recent-music query behaviour should simply keep passing.